The response handler for the personal-message request uses a raw BaseModleEntity and casts getData() back to PersonalMessageBean. This produces unchecked/raw-type warnings and hides type errors from the compiler. It should use the typed entity the callback already supplies, with no behaviour change.

In onResponse the callback is declared as Callback<BaseModleEntity<PersonalMessageBean>>, so response.body() already returns a typed entity. The handler stores it in a raw BaseModleEntity, which discards the type parameter. getData() then returns Object, and the code needs an explicit cast to PersonalMessageBean. The raw type is the whole problem. With it the compiler warns, and it could not flag a mismatch if the request type ever changed. I plan to declare the local as BaseModleEntity<PersonalMessageBean> and drop the cast.

An unchecked cast or a suppression annotation would only hide the warning, not fix it. The null checks stay as they are, including the duplicated inner check, so a null body or null data still leaves the fields untouched. Behaviour doesn't change, so the main check is that the file compiles without the raw-type warning. The same raw-type and redundant-cast cleanup probably needs a look in the other activities that handle BaseModleEntity responses the same way.